Screens across the app, including the author profile editor, still show toasts through the old ToastUtil in com.app.view. Every caller should move to the project's current toast helper, so there is a single toast entry point and the old one can be retired.

Right now InformationActivity imports com.app.view.ToastUtil. It calls ToastUtil.show in two places: when the trimmed nickname is empty ("笔名不能为空"), and in onSuccess to show result.getData() before finishing on code 2000. The other activities use the same class, and CropActivity also calls showResource for R.string.error_net. Having two toast utilities is the problem. I am swapping each call for ToastHelper.showToast, or showResToast for resource ids. That keeps the control flow and the message text exactly as they are. I am not adding a shim that forwards ToastUtil to the new class, because that would keep the old name alive.

Besides the import and the call sites, I still need to search the other files for leftover ToastUtil references, including odd forms like ToastUtil.a. I also need to confirm that ToastHelper.showToast takes a String and behaves the same on threads, since onSuccess may run off the main thread. A test should check that the empty nickname still shows the same message and that a 2000 response still shows the server text and finishes.